When a playlist is expanded, AudioService still holds the old, unexpanded playlist. Only Audio566762_PlaylistManager's currentPlaylist ends up with the expanded tracks. Playback should work on the same expanded playlist that the manager reports as current, and a test should guard this.

Right now, in the expansion branch of Audio566762_PlaylistManager, setStatus(EXPANDED) runs first. Then AudioService.onPlaylistExpanded is called with the old playlist, and after that broadcastPlaylistExpanded(newPlaylist) makes the expanded list current. The comment there even says the service gets the old playlist. So the service and the manager disagree: the manager's current playlist has the expanded tracks, but AudioService's playlist does not.

The fix is to pass newPlaylist to onPlaylistExpanded and to update the comment to match. I keep the call before the broadcast, so the service already has the expanded list when the broadcast makes it current. The existing test with SAVE_AFTER_EXPANDING set to false already checks the broadcast text and a track count of 3. I'll add an identity check: getCurrentPlaylist() must be the same object as AudioService's static "playlist" field, which I read through ReflectionHelpers.